The startup tests only exercise the small demo project, so two behaviours nobody checks today are the area menu splitting its entries across pages when there are more than fit on one, and the tablet's area list drilling into a sub-area and coming back with Back. Both are easy to break without anyone noticing. I want tests that pin these down: the menu's page count, what each page shows, and that the tablet list and its title follow the user into a sub-area and back out. Tests that add areas to the shared project must not leave it changed for later tests.

Right now StartTest starts the demo processor, launches the app and checks the first screen. The demo project is too small to fill more than one page of the area menu. None of its areas seem to have sub-areas, so the tablet test only taps Kitchen and moves on to the function list. The paging dots and the nested area list are therefore never exercised. I'd rather not enlarge the demo data, because every other test and the Tour walkthrough depend on it. Instead, each new test adds areas to the loaded Project after startApp returns.

For the menu, I add Garage, Hall and Office under the root area. Then I check that areamenu_page_dot_holder has two children, that the first page reads Garage, Hall, Kitchen, Office, Living Room, Lights, and that clicking the second dot shows Shades and Fans. I assert the exact texts in the order they appear, not some order I assume, so any change in ordering or page size makes the test fail. For the tablet, I add a Pantry area under Kitchen, which is the first child of the root. After the click on Kitchen I check that the list holds two items with Pantry at position 1. Then I call onBackPressed and check that area_list_title reads "Demo Home" again. I click Kitchen once more and only then continue with the existing Lights/Fans/Keypads checks, so those assertions still run against the same screen as before.

The complication is that Project is a singleton. Once a test adds areas to it, they stay for every test that runs later in the same process, including the testpackage TestCases, which expect an empty project. So the @After in AppTest also has to call Project.getInstance().resetProject() after disconnecting telnet and stopping the processor. I'll document why on the method, because that call is easy to delete by mistake.

While working out the expected strings, the Tour helper's output also needs to be more useful. When an activity starts another one, it should print the short class name, flag intents that don't resolve to any activity in this build, and include GUIManager's last state object along with the extras. I'll also print "up" before the home-button click so the printed walk is easier to follow. This affects only console output and no assertions.